Paging in the recommendations list misbehaves in several ways. An empty page response does not stop further page requests. Tapping retry in the error footer leaves the error row showing while the request repeats. Refreshing empties the list without the view updating. After the list has ended, a later load check can clear the end-of-list state and request more pages. Paging should stop cleanly once the list has ended, and the footer and the visible list should always match the data.

Today the response handler sets endOfList from responseList.size % 10 != 0. An empty response gives zero, which is a multiple of 10, so paging carries on and keeps asking for the same offset. I need to treat an empty response as the end too. addElements also recomputes endOfList from list.size % 10 alone. That means it can switch a true value back to false, for example when a page with no items ended a list whose size is already a multiple of 10. Keeping the flag sticky with an OR fixes this, and onListRefresh already resets it to false so a new load can start over.

In the retry click handler, the error footer needs to be hidden before addElements runs, so the loading row does not sit next to a stale error row. onListRefresh clears list but never tells the adapter. I'll call notifyDataSetChanged right after the clear, before hideLoading and hideError run. Tests should cover four cases: an empty response stops paging, a later addElements call does not revive paging, retry replaces the error with loading, and refresh resets endOfList and updates the view.